Tapping Scan in the item finder does nothing once the user has denied camera access and Android says a rationale is due. No permission request appears and scanning never starts, so the user has no way to grant the camera from the app and scan barcodes.

When the camera isn't granted, ItemFinderViewModel only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so nothing happens at all. The existing comment states this on purpose: no request and no scan. There are two possible fixes. One is to show a rationale dialog first and then request. The simpler one is to always request and let the system dialog handle it. No rationale UI exists to hook into, so I'll drop the guard and request unconditionally with PERMISSION_CAMERA. The answer still comes back through the activity's permission result. I'll reword the comment to match.

The test should pin down the rationale-due case. In upcScansAreExpandedAndPaddedBeforeTheSearch I'll make the shadow package manager report that a rationale is due for CAMERA, click btnScan, and assert that the last requested permissions are exactly CAMERA. The scan assertions that follow stay as they are.